In Reg2BasicActivity, some local and parameter names are misleading. A READ_PHONE_STATE check result is called checkCallPhonePermission, and a LoginInfo callback argument is called info2. Give them names that say what they hold, consistent with the other activities, so the code is easier to read. Behaviour must not change.

In loadDeviceInfo, the result of checkSelfPermission for READ_PHONE_STATE is stored in checkCallPhonePermission. The name suggests CALL_PHONE, which it is not. I'll rename it readPhonePermission. The same rename is going into LoginActivity's checkLoginPermission, checkRegPermission and loadDeviceInfo, so all of them read alike. The onSuccess(LoginInfo info2) override has a numbered name that tells nothing. I'll call it param, in line with the other callbacks.

These are purely local renames. Nothing outside each method can see them, so there is no wider API impact. The permission-request call, the request code and the early return of null stay exactly as they are. I do need to check the rest of the onSuccess body for any use of info2 and update it, or the file won't compile. A successful build and the existing login and registration flows are all the verification this needs; there is no new behaviour to test.